The main screen can crash after tab taps. Once a tab is tapped, the tabs and news headers are disabled for a moment. A background timer then turns them back on, but it touches the views from a non-UI thread, which Android does not allow. The re-enable should happen safely so the screen never crashes. Separately, the status bar colour is gated on a bare SDK number. It should be gated on the named Lollipop version instead, which is clearer and matches the API that call needs.

In MainActivity, tapping a bottom tab or a news header disables the relevant views. A timer task then runs and calls setClickable(true) on them. In the first case that is view_news_top_hl, view_news_top_col, view_news_top_vp and the three layout_main_* views. In the second it is only the three layouts. The task then posts a Message with what = 0 to handler. That run() body executes on the timer's worker thread, and touching views there is a cross-thread UI access that Android can reject with an exception. I'll wrap just the setClickable calls in runOnUiThread. The Message still goes to handler from the worker thread as it does now, because sending a message is fine from any thread.

The code suggests another route: move the re-enable into the handler's what == 0 branch. I'm not doing that, because I haven't checked what that branch already does. Folding view work into it could tie two concerns together, and the two timers enable different sets of views. runOnUiThread keeps each timer's own set intact. Timing changes only slightly, since the enable is now queued on the main looper next to the handler message.

The status bar checks compare SDK_INT > 19, which means 20 and up, though there is no 20 for phones that matters here. I'll rewrite them as >= Build.VERSION_CODES.LOLLIPOP so they state the real requirement of setStatusBarColor. Behaviour stays the same on every level except 20, and lint can see the guard. For a test, I'd tap a tab, wait past the delay, and assert there is no exception and that all the views are clickable again on the main thread.